When several threads ask for the metrics implementation at the same time, the classpath can be scanned more than once and the cached instance can be created or replaced more than once. Callers should get a single, consistent cached instance even under concurrent first use.

Right now getMetricsImpl checks whether mLoadedMetric is non-null and returns it. Otherwise it falls through to a classpath search. loadNewMetrics iterates providers, which instantiates them lazily, and takes the first non-null one. Neither method is guarded. Two threads hitting getMetricsImpl before anything is cached can both see null and both run the search. That probably creates duplicate provider instances, and callers can end up holding different Metrics objects. A concurrent loadNewMetrics can also race a reader.

I'll make both static methods synchronized, so they share the class monitor. getMetricsImpl probably calls loadNewMetrics, and Java monitors are reentrant, so that nesting is fine. I'm skipping double-checked locking with a volatile field. The search runs rarely, and holding the lock on the cheap cached read costs little. It also keeps the existing behaviour of caching even the empty fallback. I should still check whether anything else reads or writes mLoadedMetric outside these methods. A test should start many threads calling getMetricsImpl at once and assert that they all receive the identical instance.